The shared preference helpers build their card modifier from the cryptic `e0.n_2.a` object rather than the standard Compose empty modifier. That makes `VisibilitySection` hard to read and keeps it out of step with the other UI screens being cleaned up. It should use the named Compose API, with the same look and behaviour.

`VisibilitySection` opens a restart group. When `visible` is true it calls `O.K2_2.a` with a few arguments: a full-width modifier from `androidx.compose.foundation.layout.c_2.c(..., 1.0F)`, a 12-unit shape from `E.e_2.a(12)`, `colorScheme.h` and `colorScheme.i`, and the content lambda. The base of that modifier chain is `e0.n_2.a`, whose meaning is unclear from the name alone. It is probably the empty modifier, because every other screen using it is being moved to `Modifier.Companion`.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver of `c_2.c`. This keeps `c_2.c` and `O.K2_2.a` in place and leaves the visible branch, the default mask `120` and the restart scope handling as they are. Rewriting the whole call with named Compose functions would be more churn than this task needs. A test, probably a screenshot or semantics check, should confirm that the section still fills the width with the same shape and colours when `visible` is true, and renders nothing when it is false.